In the offline downloading list, each row's sliding progress animation runs forever, even after the row scrolls off screen or the list goes away. This wastes CPU and battery and can keep views alive. The animation should stop when its view leaves the window and resume when the view comes back.

At present the method sets up an ObjectAnimator on the view's translationX with INFINITE repeat count, a linear interpolator and a start delay of mAnimationCount * 1000, starts it, and keeps no further hold on it. Nothing ever cancels it, so an infinitely repeating animator keeps ticking after the view is detached. It also probably keeps a reference to the view, and so to the row, after the adapter's screen is gone. The fix should be tied to the view's own lifecycle and not to the adapter or activity. An OnAttachStateChangeListener on the view lets me cancel on detach and restart on attach when the animator isn't already started. I make the animator final so the listener can capture it.

There are edge cases. A restart on reattach runs through the start delay again, which seems acceptable. A recycled row that calls this method again would add another listener and another animator. That is worth checking in getView, since older animators could still be restarted on attach. A test should detach the view and assert the animator is no longer started, then reattach it and assert it is running again.